Sharing an article by email builds the mailto address from the raw title and link. A title or URL containing spaces, "&", "?" or "#" can break the subject and body a mail app sees. The email share should carry the exact title and title-plus-link text.

In MainActivity the email share puts mArticleTitle and mArticleTitle plus mArticleUrl into a mailto string unescaped and hands it to Uri.parse for an ACTION_SENDTO intent. Any reserved character in the title or link probably changes where the subject ends or splits the body. The article URL very likely has its own "?" and "&", so the body is the likeliest part to break. I'll run Uri.encode on the subject and on the body separately and leave the rest of the try/catch and the fallback to a generic send as they are. I'm not encoding the whole URI because that would also escape the "?", "=" and "&" that separate the fields.

After that change, the test in SettingsAndShareTest that compares the raw data string against a literal with bare spaces no longer holds. It should use MailTo.parse on the intent's data and check that getSubject is "City bus fleet grows" and getBody is that title followed by the link. That checks what a mail app actually reads, not how the string happens to be escaped.